The sticker code is spread across several collage activities, and each one names the same things differently. The sticker image class sits under more than one package. The canvas setup, reset and refresh calls differ from screen to screen. The delete, deselect and "sticker picked" callbacks have a different name in every activity. So the shared listener interface, the sticker canvas and the sticker picker cannot be used the same way everywhere, and this screen no longer lines up with them. I want this screen to use the same sticker class, canvas calls and callback names as the others, with no change in what the user sees.

This activity sets up its sticker view with initCanvas and resetCanvas. It imports StickerImage from app.sticker. It implements the item listener through onDeselect and onDeleteCurrent, and receives picked stickers through addBitmapFromStream. The shared ItemActionListener is being reworded so that deleting the current sticker and releasing the selection are onStickerDeleted and onStickerReleased, in place of onStart and onStop. The picker's host callback becomes onStickerSelected. The other activities (TwoFrame, Collage, OneFrameOnline, SpecialCollage) and TemplateView are moving to the same names and to app.image.sticker.StickerImage. Left alone, this file would no longer line up with the interface or the picker.

The cause is naming drift, not behaviour. So I only rename here and keep every method body as it is. onStickerReleased still clears currentSticker and forwards to each entry in stickerListeners. onStickerDeleted keeps its order of removing the sticker from the canvas before recycling its bitmap, which the existing comment explains. onStickerSelected still decodes the stream and hands the bitmap to addBitmapSticker. I could keep the old names and add thin adapter methods, but that would leave the very inconsistency this work is meant to remove, so I rename outright.

The sticker view calls follow the same idea. SpecialCollageActivity moves from prepareCanvas and enableTouch to setup and reset, so here initCanvas and resetCanvas become setup and reset, and refreshStickers becomes refresh. I still need to check in the view class that setup and reset do what the old pair did in this activity, since the old names differed between screens. The forwarding loop has to call the renamed listener methods too, or the listeners would stop receiving events. The javadoc on addBitmapSticker that points to the delete callback needs its reference updated.

A test should check three things. Picking a sticker from the picker adds it to the canvas. Deleting the current sticker removes it, recycles only its own bitmap, and notifies the registered listeners. Releasing the selection clears currentSticker and is forwarded as well.